Several fragment classes import androidx.fragment.app.Fragment under the one-letter alias `m`. Declarations such as `LinkedHashMap<String, m>`, `WeakReference<m>` and `createFragment(position: Int): m` are therefore hard to read, and newcomers cannot tell what type they hold without checking the imports. Please use the plain `Fragment` name consistently in these files so the types are obvious at a glance. Behaviour must not change.

Today PropAnimTabFragment imports androidx.fragment.app.Fragment as `m`. That alias is used for the `fragmentMap` field, the local `newFragmentMap` in `installTabAndFragmentList`, and the return type of the adapter's `createFragment`. The sibling fragments (CameraSpeedFragment, CameraFocusFragment, PropAnimTypeFragment, DiyCategoryFragment and the others) use the same alias in their `weak` field and in `addContext(weak: WeakReference<m>)`. The alias is purely cosmetic, and why it exists is unclear. It only makes the code harder to scan. So I'll import Fragment under its real name and substitute it at each use.

I won't leave the alias in place alongside a plain import, or add a typealias, since either would keep the confusion alive. The risks are small but real. A file might already declare something called `Fragment` or `m` that would now clash or be shadowed, so each touched file needs a compile check. The `addContext` signatures do not have to change together across files, because an import alias is file-local and `m` names the same type as `Fragment`, so callers passing a `WeakReference` built from PropAnimTabFragment or similar hosts would not break under a partial rename. In files where the import sat after a blank line, I'll keep only the single plain import. There is no behaviour to test beyond the build succeeding. A quick smoke test that tab switching in PropAnimTabFragment still creates fragments from the map confirms nothing shifted.